The edge setup in BizFlowManager passes raw integers (11, 13, 12) as line styles, and a comment has to explain what they mean. Readers cannot tell which style each stored line type gets without looking it up. The mapping should read by meaning, with the same behaviour as now.

Right now the code reads the stored line type with GraphUtils.getLineType and switches on it. Case 0 and the default case call GraphConstants.setLineStyle with 11, case 1 uses 13, and case 2 uses 12. The comment above the switch only restates those numbers, so it doesn't help anyone who wants to know the visual result. GraphConstants already defines STYLE_ORTHOGONAL, STYLE_SPLINE and STYLE_BEZIER. Using those names makes the switch explain itself. I'll rewrite the comment to use the same names.

I'm keeping the switch rather than building a lookup array indexed by lineType. Out-of-range values fall through to default here, and an array would need its own bounds check. I still need to confirm that the constants really equal 11, 13 and 12 so nothing changes, especially for the default and case 0 path. NoRouting is getting the same kind of cleanup, where it now returns NO_PREFERENCE instead of -1. A test should check that stored types 0, 1, 2 and some unknown value such as 5 produce orthogonal, spline, bezier and orthogonal respectively.